When the treat-place request is built with no pCode set, the query string it produces contains the literal text "pcode=null". The server then gets a bogus place code. The pcode parameter should be sent empty when no code is given, the same way extpcode already treats a missing value.

Right now getUrlParams in TreatPlaceLoadRequest already guards extpCode. It maps null to an empty string, and the comment before the if says extpcode is sent only when non-empty. pCode gets no such guard. It goes straight into string concatenation in both return paths, so a null pCode becomes the four characters "null". The server probably reads that as a real code, not as a missing one.

The fix mirrors the extpCode handling: make a local null-safe copy of pCode and use it in both branches. I keep pcode always present, even when empty, instead of leaving it out the way extpcode is left out. Dropping the key would change the request shape, and the server may expect it. Blanking it only removes the "null" text. protocolId, treatCode and format are appended unguarded too, but I leave them alone here. A test should build the request with pCode null, with extpCode both empty and set, and assert "pcode=&" appears and "null" does not.